When a received file can't be written on the receiving device, both sides still report success today. The receiver ends the transaction with no error and acknowledges the sender as if the file arrived. Both sides should see the transfer fail instead: the receiver with a write-failure reason, and the sender as cancelled. Without this, users believe a file arrived when it did not.

At the moment, when the final "File Done" message arrives, the receiver closes the stream with a zero-length writeFileChunk, calls endTransaction(null) and sends "File Received" back. writeFileChunk swallows any exception and sets fileOutput to null. So a failed write, or a stream that never opened, looks the same as a good one. The path-escape test even expects "File Received" for a file that was rejected. I'll have writeFileChunk return whether it wrote. It returns false when no stream is open and when an exception occurs. On failure it calls resetFileOutput so the partial file is deleted rather than left behind. The receiver then passes "File write failed" to endTransaction and sends "Cancel File Receive" with the name instead of the acknowledgement. That reuses the cancel path the sender probably already handles, so no new message type is needed.

Tests should pin down both outcomes. To make the write fail, I put a directory where the file would go, using "taken.bin/kept". Alice must then end with "File write failed", and Bob must see the transfer cancelled with "Transaction cancelled". The escape test should now expect "Cancel File Receive".